The cart row view holders take a row-action listener, CartMenuItemViewHolder.CartActionListener, and call methods on it, but no such contract is defined, so the cart screen does not build. Rows need one listener for every tap they report.

Today CartMenuItemViewHolder only declares CartItemListener, whose onMinMaxQuantityChanged covers the stepper. The subclasses already take CartMenuItemViewHolder.CartActionListener in their constructors and hand it to super. HardeesCommonCartViewHolder calls onToggleDetails and onCustomizeClick on it, and neither name resolves. I'll nest CartActionListener in CartMenuItemViewHolder and have it extend CartItemListener, so the fragment or adapter passes one object for quantity changes and row taps rather than juggling two listeners. It covers the row tap, details and customise/edit, expanding the details panel, removal, an expired LTO and the explore-menu link. The last two take no position because they are not tied to one line.

I'm naming the methods onToggleItemDetails and onDetailsClick, so the Hardees holder's click handlers need renaming to match. Each implementer, probably CartFragment through the adapter, still needs a look to make sure it provides all six methods. A test should check that the dropdown, the details label and a row tap reach onToggleItemDetails with the adapter position. The edit and details buttons should reach onDetailsClick.